The suspend blocks that compare results against the "coroutine suspended" sentinel get it from project-local holders, SuspendMarker or SuspendState, which differ from file to file. They should all use the standard Kotlin coroutine sentinel, so the state machines use one value and no longer rely on ad hoc marker objects.

In StateWatcher, invokeSuspend reads the sentinel from SuspendMarker.COROUTINE_SUSPENDED into a local named suspension. It then branches on kind, where 0 is the first entry and 1 is the resume after runPending. Other suspend blocks, such as SourceCollector, LaunchCallback and the compose coroutines, do the same thing through either SuspendMarker or intrinsics.SuspendState. Having two local holders for one runtime concept is fragile. If either one is not the very object the coroutine machinery returns, a suspension check would probably miss it, so using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly is the safer fix.

I considered routing SuspendMarker to the standard value so the call sites stay the same. Importing the standard constant instead removes an indirection and makes every file match. The local variable, its name and the when (kind) logic stay the same, so only the import and the single reference change here. I still need to check that nothing else uses SuspendMarker or SuspendState before removing them. A test should confirm that a block which really suspends returns the standard sentinel and resumes correctly at kind 1.